The follow screens only have a team details pane, and competitions need one too: a page showing a competition's fixtures, league tables and top scorers, with the same follow toggle and a priority button that appears while the competition is followed. Today the shared base of the detail panes is built entirely around team data. Any new pane must supply team-only pieces such as info and squad, even when it has nothing to offer for them. A competition pane should fit alongside the team pane without faking team data.

Right now BaseDetailsFragment declares every loading step as abstract. That covers loadFixtures, loadInfo, loadTable, loadSquad, invalidateFixtures and the onFixturesLoaded, onInfoLoaded and onSquadLoaded callbacks. It also re-declares getTeamInfo and getSquad abstractly. So the only subclass today, the team pane, must implement them all, and a competition pane would have to do the same. A competition has no team info or squad. It needs other steps: reading its stored fixtures and season, fetching fixtures from the server, and fetching tables and top scorers. Those are steps the team pane never uses.

I could split the base into team and competition variants, but both panes share the follow status, the toggle button and fixtures staleness. Splitting would duplicate that. Stubbing every abstract method in the competition pane would leave meaningless overrides behind. Instead I turn the loading steps into empty defaults. Each pane overrides only the steps for its own tabs. I add the competition-specific hooks the same way: loadFixturesFromDb, loadSeasonFromDb, fetchRemoteFixtures, fetchTables and fetchTopScorers. Their background tasks live in the same package and call them off the main thread. I also add the tab-request notifications, which a pane that loads on its own simply ignores. getTeamInfo returns null by default, and the abstract getSquad override goes, so it probably falls back to the FollowDetails default. Every caller of getTeamInfo needs a look to make sure it tolerates null. I also add a fixturesLoaded flag that records a completed server fetch, separate from fixturesStale.

The risk is that a missed override now fails silently instead of at compile time. I need to check that the team pane still overrides each step it relies on, keeping its @Override annotations so they remain checked. Tests should confirm that the team pane loads fixtures, info and squad as before. They should also confirm that the competition pane's fetch fills fixtures, tables and top scorers, and that unused hooks do nothing.